Two sharing paths fail quietly or crash.

Sharing a related article to Twitter sometimes never opens the tweet composer when that article's image hasn't loaded yet. If garbage collection runs while the image is still loading, the share just disappears.

Tapping a mailto link in an in-app web page (for example on an author's page) on a device with no mail app crashes the app.

Wanted: the tweet composer should open reliably, whatever the garbage collector does. A mailto link with no mail app installed should leave the page where it is, without crashing.

In SharingUtil, the tweet path creates an anonymous Picasso Target and passes it to into(target), but keeps no other reference to it. Picasso holds only a weak reference to its target. Once that call returns, nothing strongly references the Target. A garbage collection before the bitmap arrives can clear it, so onBitmapLoaded never runs and the share never happens.

The mailto branch of sentMail calls webView.getContext().startActivity(emailIntent) with no guard. With no email app installed, that throws ActivityNotFoundException straight out of shouldOverrideUrlLoading.

For the target, I'll hold it in a static field, tweetTarget, set just before the Picasso call. Both onBitmapLoaded and onBitmapFailed clear it, so it lives only as long as the load. I considered tying it to a view tag or the fragment instead. The share can outlive the screen that started it, though, and SharingUtil is a static utility with a private constructor, so a static slot fits. Clearing it in both callbacks matters: otherwise it pins the bitmap load's closure indefinitely. One slot means a second tweet started mid-load replaces the first. That case probably needs a look later rather than now.

For mail, I could check resolveActivity before starting the intent. On newer Android, package visibility rules can make that check unreliable, so catching ActivityNotFoundException around startActivity is more direct. I'll log it at info level with LOG_TAG. webView.reload() and return true stay as they are, so the page still behaves as before. I need to confirm ActivityNotFoundException and Log are imported. The sentMail doc comment should say the email app opens only if the device has one.

In ArticleJobsTest, the tweet test shares the second footer item, taps Twitter, and clicks the dialog's "Share in browser" button. It then idles the main looper and loops System.gc() until a weak probe clears, which makes the collection happen. After that it asserts that the last sent intent's EXTRA_TEXT starts with "Data Rooms That Close Deals". The mail test opens the author page and removes the device.mail compose activity. It enables checkActivities(true) so Robolectric throws the way a real device would. It then asserts that shouldOverrideUrlLoading with a mailto URL returns true and the screen is still a PartnerFragment.